The shared cache of cropped icon bitmaps is not reliably guarded. Background crop workers write into it while other code reads from it or clears it, and the two sides do not exclude each other. The result can be lost or inconsistent entries, or the editor losing its photo after a quick round of switching panels or leaving and returning. Every access to the cache should be properly serialized.

Right now the worker runnables in `IconBitmapPool` wrap `map.put(uri.toString(), bitmap)` in `synchronized (map)`, and `clear()` does the same while it walks `map.values()` and recycles bitmaps. The rest of the class's access to `map` probably goes through the pool instance's own monitor, likely as synchronized methods, though I still need to confirm that for each method. If so, there are two different monitors guarding one `HashMap`-style structure. A lookup can run at the same moment as a worker's put or a clear, which can corrupt the map or hand back a bitmap that is being recycled. I'm standardising on the pool instance as the single lock: `synchronized (IconBitmapPool.this)` inside the anonymous runnables and `synchronized (this)` in `clear()`. I prefer that to moving everything onto `map`, because it matches whatever instance-level synchronization already exists and needs no change to method signatures. I'll also state the rule in the class Javadoc.

The lock covers only the put. The slow `SampleBitmapCrop.CropItemImage` call and the `handler.post` both stay outside it, so the main thread never waits on a decode. A worker that finishes after `clear()` will still insert its bitmap, and that is acceptable. The activity test should switch panels within the short panel window, do a pause/resume, and assert that the displayed bitmap is the same instance afterwards.